The voyagers screen fragment no longer fits the APIs it calls. The view model's back and snackbar handler methods, the fields of the UI effects, the toolbar setup and snackbar helper parameters, the scroll helper's scroller parameter and the adapter's prefetch accessor all go by different names now. The fragment still uses the old ones, so the module does not build. The fragment should use the current names and behave exactly as before. Back press and the toolbar icon should lead to one decision, scroll and focus effects should work as they do now, and the undo snackbar should keep both of its callbacks.

The fragment is pure wiring. In onViewCreated it passes a view model method reference to setOnBackPressedListener. setupToolbar passes that same reference, plus a promo click reference, to viewBinding.toolbar.setup. The prefetch pool gets its params from the item list adapter. renderEffect routes each VoyagersUiEffect to a snackbar, a scroll, a suggest popup or the voyager removed snackbar. Nothing in it decides anything by itself, so every break comes from a name it relies on changing somewhere else.

The cause is a naming pass across the feature. The effects now expose their payloads under names that say what they hold: message on ShowSnackbarError, itemPosition on ScrollToItem, state on ShowSuggest. The old generic value is gone. The view model's back handler is now onBackPressed. The undo and dismiss handlers for the removal snackbar are onCancelVoyagerRemovingClicked and onVoyagerRemovingSnackbarDismissed. The adapter offers getPrefetchingParams() and no longer has a property. The helpers use listener-style parameter names: iconClickListener and promoClickListener on the toolbar, textClickListener and dismissListener on showBottomSnackbar, and scroller on smoothScrollToTopOfItemWithOffset. The fragment calls all of these with named arguments, so a renamed parameter is a compile error and needs a matching edit here. Related files in the same pass probably follow the same pattern, for example the suggest UI state now takes suggestItems and voyagerField.

I could bridge the gap with deprecated aliases on the view model and effects and leave the fragment alone. That would keep two vocabularies alive, and the old value name is exactly what made the ScrollToItem branch hard to read, because one effect.value appears in five places. Updating the caller to the new names is the smaller and clearer step. Positional arguments would survive the parameter renames, but they would drop the self-documenting call sites this code clearly prefers, and they could silently swap the two snackbar callbacks, which have the same shape.

The edge cases must keep their current behaviour. The index from itemPosition still goes through getOrNull, so a position outside the list still falls to the else branch and the plain offset scroll. The UpsaleItem branch still scrolls without smoothScroller, so it keeps working when the scroller is null. The check-in comment branch still scrolls and requests focus only inside smoothScroller?.let. The back press and the toolbar icon must keep pointing at the same method so the two paths share one decision, and I rename both together.

Beyond this file, the effect definitions, the view model, the toolbar extension, the snackbar helper, the scroll helpers and the adapter all need to carry the new names. I still need to check for any other callers of the old names, for instance other fragments that use showBottomSnackbar with onAction or onDismiss, because a partial rename will not build.

A test should pin down the routing rather than the names. ScrollToItem with an upsale position should call the upsale scroll with that position. An out-of-range position should use the offset scroller. The removal snackbar's action should reach onCancelVoyagerRemovingClicked and its dismissal should reach onVoyagerRemovingSnackbarDismissed. Both the system back press and the toolbar icon should end in onBackPressed. ShowSnackbarError should show its message text, and ShowSuggest should pass its state to the popup.